The camera permission check in IdentySdk compares the result of checkSelfPermission against a bare 0, and its comment explains the 0 as PERMISSION_GRANTED. The check should name the granted state directly so readers don't need to know the magic value. Behaviour must stay exactly the same.

Right now the check calls this.activity.checkSelfPermission("android.permission.CAMERA") and treats any result other than 0 as a denial. In that case it reports to the error listener and returns false without throwing. The comment has to tell the reader that 0 means granted, which is a sign the literal is hiding intent. PackageManager.PERMISSION_GRANTED is the platform's named value for a granted result. Comparing against it says what the code means, and the comment no longer needs to decode the number.

The change is to import android.content.pm.PackageManager, compare against the constant, and reword the comment so it drops the "0" aside. The guard arithmetic around the check is unclear, and I won't touch it. The constant's value is 0, so the comparison behaves the same. There is nothing new to test. Any existing test that runs the denied-permission path and expects false plus an error callback should keep passing unchanged.